The profile registration fragment is full of bare magic numbers. The "go back" navigation command is passed as the literal 9999, and gender is written and compared as 2 for male and 1 for female, with comments explaining what each number means. This makes the code hard to read and easy to get wrong if the values ever change or are used elsewhere. Please replace these literals with named values that carry their meaning, without changing behaviour. Navigation, gender saving and gender display should keep working exactly as they do today.

Right now ProfileRegisterFragment calls executeCommand(9999, null) in three places: the back button's click handler, and two spots in the save flow where the fragment should just return (no args bundle, or args without the call-search or register flags). A comment on the first one explains that 9999 is a command code handled by executeCommand. The gender handling writes myself.setGender(2) when cb_male is checked and setGender(1) otherwise. When the profile loads, it checks gender == 2 to select the male checkbox and selects female for everything else, including 0 when unset. The meaning of these numbers lives only in comments.

I want the numbers to live in named constants at their owners. The go-back command belongs with MainActivity, which probably dispatches executeCommand codes, so I'll use MainActivity.COMMAND_GO_BACK. The gender codes belong to the user model, so I'll use User.GENDER_MALE and User.GENDER_FEMALE. I could declare private constants inside this fragment, but then other screens passing 9999 or comparing gender would keep their own copies and could drift apart. Putting them on the owning classes lets other code share them. I still need to confirm that those constants exist with the values 9999, 2 and 1, and that AQUser's setGender and the loaded gender field use the same encoding as User. This requires imports for User and MainActivity.

Behaviour must not change. The else branch still defaults to female, so an unset gender of 0 still displays as female. I'll keep the comment about that but phrase it as "other than male". I'll also keep the note that gender is saved even when the other fields are invalid, and drop the part that spelled out 2 and 1. The explanatory comment on 9999 becomes redundant once the constant name says it. Gender is still saved in the background every time, whatever the validation result.

A test should check that tapping back and finishing registration with no args both issue the same command code as before. It should check that a checked male box stores 2 and an unchecked one stores 1. It should also check that loading a profile with gender 0 or 1 selects female, while 2 selects male.